In ActorsRowContent, the invoke override names its LazyListScope parameter with the implicit-lambda name `it`. That makes the body look like it sits inside a nested lambda and reads badly. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

ActorsRowContent implements (LazyListScope) -> Unit. Its invoke override takes the scope as a parameter literally named `it`. It calls `it.items(actors.size)` to emit one keyless item per actor, then `it.item` to append the SeeAllBubble. The inner `items` lambda uses `index` and `this`. That works, but a parameter called `it` hides the one thing a reader needs to know, which receiver these calls target. It also looks like an implicit lambda parameter where there is none. The same kind of cleanup is going on elsewhere in the project, with short names like `st`, `sc`, `cs` and `os` spelled out, so I'm following that pattern here.

I'm renaming the parameter to `scope` and updating both call sites. Turning the body into a receiver-style `with(scope)` block would also work, but it changes the shape more than a rename does. Nothing else moves: the items stay keyless, and the trailing item is still appended even when the list is empty. No tests are needed beyond the existing ones still compiling and passing.